The nav rail's label line height is wrong. The code reads the label's packed value as a colour and multiplies its luminance by 1.3, but the value is a text size. Labels should get a line height of 1.3 times their text size, in the same unit. The rail should configure a real size, 14 sp, so labels render at a sensible height.

Today NavRailSurface takes navActions.textColor and masks it with 0xff00000000L into rawAlpha. It throws "Cannot perform operation for Unspecified type." when that part is zero. It then passes ColorSpaces.luminance(navColor) * 1.3F, with rawAlpha as the unit, to SizeUnits.sizeOf for the copied TextStyle. The comments describe this as colour data, but the mask and the unit argument only make sense for a Compose TextUnit: the unit sits in bits 32 to 39 and the float value in the low 32 bits. Luminance has nothing to do with the text size, so the line height comes out meaningless. O's constructor currently passes 0xFFFFFFFF00000000L, whose low word is zero, so any height derived from it is wrong.

The fix is to read the value the way a TextUnit stores it, with Float.intBitsToFloat((int) navColor), and scale that by 1.3. I keep the mask and the unspecified-unit check, and I rewrite the comments to describe the TextUnit layout. O must pass a real 14 sp, 0x141600000L. The field name textColor is still misleading, but renaming it would touch other code, so I leave it. A test should pin that this input gives a line height of 18.2 sp, and that a zero unit still throws.